The tools editor view no longer fits the filter classes it works with: the tool-type enum, the editable base class and the speech-bubble accessors it calls have all been renamed. Beyond that, its touch handling barely works. Dragging a sticker, selection or the zoomed picture does nothing or does the wrong thing. Bubble tail handles cannot be grabbed. Resize and rotate fire on the wrong gestures, and a tap with no tap listener crashes. Please bring the view in line with the current filter API and make drawing, item, bubble and pan gestures behave as their comments describe, so the view can be tested.

The view still uses the old tool-type enum and the old editable base class everywhere. That covers the field, setTool, setFilter and every branch in drawing and touch handling. It also calls getBubbleBounds, hasSingleAnchor and hasDoubleAnchor on the callout bubble. The filter classes now use FilterType and ImageFilter, and the bubble exposes getBounds, isSingleAnchor and isDoubleAnchor. So the first job is a mechanical rename. It changes no logic: each enum constant keeps its name and only the enum type changes.

The real problem is in onMultiTouch, where most conditions are inverted. In the ACTION_MOVE dispatch every branch tests touchMode != X, so the first branch (MOVEBUBBLE) catches almost any move and calls setAnchor on pathTool. The MOVEIMAGE, DEFORM and ROTATE branches are unreachable, and the MOVE branch runs only during a bubble drag. In the down handling, "bubbleHandle < 0" selects MOVEBUBBLE, which is backwards. The POINTER_DOWN assignment also comes after the MOVEIMAGE check, so panning can never start. The else branch has the same ordering problem: POINTER_DOWN overwrites DEFORM, ROTATE, MOVE and MOVEIMAGE just before the break. I am moving the default assignment to the top, so later matches win. The second-pointer branch tests pointerIndex != 1, which it should test as == 1.

The bubble anchor test for the two-tail case only looks at altAnchor3 when the touch is already on altAnchor2. Checking altAnchor3 only when altAnchor2 is missed lets each handle be picked on its own. The same fix goes into both copies of that block. In the item branch, the rotate handle is only armed while selecting. It should be armed when not selecting, which matches the intent that rotation applies to placed items.

The flags notFileInsert and notSelection are computed wrongly. The first is true for anything but FileInsert, and the second picks the selection tool whenever the tool is not Selection. In the DEFORM branch they choose which object gets scaled. They should mean "the tool is a file insert or sticker" and "the tool is the selection". I am fixing their values and keeping the names for now, though the names read oddly.

Routing also needs care. Downs in OBJECT or INSERTED_IMAGE mode, or while selecting, go to the else branch, which sets touchMode. The move handling that actually performs DEFORM, ROTATE, MOVE and MOVEIMAGE lives only in the first branch. Duplicating that block is an option, but sending every ACTION_MOVE through the first branch is smaller and keeps one copy of the drag math. I am adding a comment explaining why. Separately, singleTapListener is called unconditionally on up, so a view without a listener throws. It gets a null guard.

A test should build the view at a known size, for example 200 pixels showing a 100 pixel picture. With EDIT_IMAGE mode it should check that a pencil drag really reaches the line tool and ends up in the processed bitmap. It should check that polyline taps append, insert and delete vertices. For items it should check that a sticker moves, resizes on its deform handle and rotates on its rotate handle. It should check that each bubble tail handle moves its own anchor, and that a tap with no listener set does not throw. Other callers of setTool and setFilter probably need the same type rename, and I still need to look at them.